The permission checks in SelectAssetFun and the related media-permission consumers compare the result of ContextCompat.checkSelfPermission against a bare literal 0. Readers have to rely on comments to know that 0 means "granted", and the comments have to explain the number. These comparisons should state the intent directly, with no change in how permissions are checked or requested.

In SelectAssetFun, runWithReadPermission and the select path both decide their branch by testing checkSelfPermission(...) == 0. A comment is there to explain that 0 is PackageManager.PERMISSION_GRANTED. The same bare 0 shows up in SelectVideoFun and in MediaGrantConsumer, ImageSelectConsumer and VisualPermissionConsumer. VisualPermissionConsumer uses it in a != 0 test against READ_MEDIA_VISUAL_USER_SELECTED. Since the value is identical, behaviour cannot change, but the magic number makes each condition easy to misread. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in every affected file. I considered a small shared helper such as isGranted(activity, permission), but that would add a new member to maintain just to wrap one constant. Using the framework constant inline keeps the calls readable and the edits mechanical.

I have to get the direction of each test right. The == checks stay ==, and the negated check in VisualPermissionConsumer stays != combined with !granted.granted. The odd granted-branch logic, where SelectAssetFun still re-requests even when the permission is already held, stays exactly as it is. The existing comments mentioning 0 can probably be trimmed later. No new test is needed beyond confirming that the granted and denied branches behave as before.